Command executors such as StopBlackout and StartBlackout return their outcome as raw integers: 3 means aborted, 4 means failed, 5 means succeeded. Readers have to know that mapping to tell what a return does, and it is easy to slip in a wrong digit. The status codes should read by name across the executors. Every existing return must keep its current numeric status and detail code.

In StopBlackout.executeCommand each exit path builds a two-element int array. The first element is a bare status number. An aborted validation returns 3 with errCode. A committed stop returns 5 with 0. An AgentClockSkewException returns 3 with 1 so the command is retried. A SQLException returns 3 with 7, and any other Exception returns 4 with -1. The same pattern appears in StartBlackout, PropagateTargetData, FileTransfer, GetFile, SetStandbyAgent and probably more executors. It is hard to read and easy to get wrong, and nothing ties the numbers to their meaning. I will replace the first element with the named constants COMMAND_ABORTED, COMMAND_FAILED and COMMAND_SUCCEEDED. These are referenced unqualified, so they probably belong on the CommandExecutor interface, which gives every implementer the same definitions. That beats per-class private constants, which would just copy the magic numbers around.

The second element stays as a literal for now. Its meaning differs from one command to another, for example 7 for SQL errors and -1 for unexpected exceptions here, so a shared name would mislead. The constants must still resolve to 3, 4 and 5, or callers that interpret the status will behave differently. I still need to check where they are defined. A test should drive each path and assert the exact pairs: {3, errCode}, {5, 0}, {3, 1}, {3, 7} and {4, -1}.